In 我的话题, deleting or editing a topic after scrolling through more than one page leaves the list with duplicated rows, and returning from an edit screen does the same. After any such change the list should show each topic once, starting from the newest.

Right now the fragment calls getData() again from executeSuccess() after a delete, from the other success callback near it, and from onActivityResult when the result is RESULT_OK. None of these resets currentPage. The old comment says it plainly: the reload uses whatever page the user last loaded. When that page is above 1, getData() probably treats the response as a load-more and appends it, so rows that are already listed show up a second time. I could clear the adapter's list before reloading, but that still asks for the wrong page and drops the earlier pages. Setting currentPage back to 1 before each getData() call makes the response replace the rows, which matches what a pull-to-refresh should already do.

I still need to check that getData() really replaces the rows on page 1 and appends only on later pages. A test should create 27 topics, load the first page of 25, load more until all 27 are shown, and delete one. It should then check that no title appears twice and that 我的话题27 is the first row.